The GraphQL marshaller classes in app.graphql implement Apollo interfaces named `i` and `k` and override a method called `a`. These names say nothing about what the classes do. Move them to Apollo's real named API so the code is readable and keeps compiling against the library.

GoodsListQueryUserRecordFragmentsMarshaller implements com.apollographql.apollo.api.internal.i and overrides a(k writer) with an empty body. So for UserRecordInfoFragments it writes nothing. The single-letter names hide what the interface is. Its siblings show that `i` is the field marshaller and `k` is the response writer, and they call overloads of writer.a whose meaning depends on the argument type. The same opaque names run through many sibling classes in the package, so fixing only this one would leave the package split across two naming schemes.

Here the change is to implement ResponseFieldMarshaller and override marshal(ResponseWriter writer). The body stays empty, which keeps the output unchanged. Elsewhere each writer.a call needs the matching named method: writeString, writeInt or writeFragment, chosen by argument type. Every other implementer in the package still needs a check so that none stays on the old `i`/`a` pair. Compilation checks most of this. A test should pin down that marshalling this fragment still writes no fields.